The app hard-codes its server addresses as string literals at each call site, and the hosts differ from screen to screen even for the same endpoint. The column list request, for one, uses a different host in the news list screen, the side menu, the guide screen and the main feed. The goal is for every request to use one shared, consistent set of endpoints, so the backend can be changed in one place.

In the news list screen, a refresh after a first load without cache should also update the tabs that are shown.

In NewsListFrament, both the refresh request and getSecondColumn pass a literal column URL to DemoAsync. Other screens pass their own literals for the same column endpoint, and their hosts do not match. I am moving every endpoint into constants in com.renverix.tooler.Contents, so this file uses Contents.COLUMN_URL in both places. The other screens change the same way, each with its own constant for news, news list, login, register, comments, password change and device info. A per-screen base string would keep the drift going. One class of full URLs removes it.

There is also a real gap here. When there is no cache, getSecondColumn parses straight into Columnlist_Secound. Its setView then builds a GoogleMusicAdapter but never stores it, so myAdapter stays null. A later refresh clears and refills Columnlist_Secound on the UI thread, then skips notifyDataSetChanged because of the null check. The list data changes, but the pager and indicator are not told. The fix is to assign the new adapter to myAdapter where it is created. The refresh path then notifies the same adapter that reads from Columnlist_Secound. I keep the null check, because a refresh could still arrive before any adapter exists. I also update the comments that describe the old null behaviour.

A test should check that, after a cold start with no cache, a refresh with a changed column set updates the tabs. It should also check that every request in this screen goes to the shared column endpoint. I still need to look at whether the cached-load path already sets myAdapter, so the two paths stay consistent.